The streak reminder receiver no longer builds. Its call that sets up the reminder notification channel passes the English and Bengali channel names under argument names the shared channel helper does not accept. Fix it so the module compiles and the channel still shows the same names.

In StreakReminderReceiver, the channel setup calls a shared helper with named arguments: context, channelId = CHANNEL_ID, importance IMPORTANCE_DEFAULT, the English and Bengali names, and the two descriptions. The two names are passed as displayNameEn and displayNameBn. The helper most likely declares these parameters as nameEn and nameBn, so Kotlin rejects the call as having no such parameter. That compile error probably also stops the module's new Robolectric tests from running. I still need to confirm the exact parameter names on the helper.

The fix is to rename the two arguments at this call site. Changing the helper's parameter names instead would break its other callers, which presumably already use nameEn and nameBn. The values stay the same: "Streak Reminders" and its Bengali label. The description arguments already match and stay as they are. I should look for other callers still using displayNameEn or displayNameBn. A compiling build is the real check. A test could also confirm that the channel under CHANNEL_ID is registered with the English name.